PhotoRefreshTask's run method is hard to read. Each branch copies the activity into a local, reads RemotePhotosActivity.STATE into a variable that is never used, and only then starts or ends the session. I want it tidied so that the intent is obvious, with behavior left unchanged.

Right now the constructor takes a parameter named remotePhotosActivity and stores it in the final field activity. In run, mode 0 copies the field into a local, reads the static RemotePhotosActivity.STATE into a throwaway int, and calls startSession. Every other mode does the same thing with endSession. The locals add nothing, and reading STATE stores the value nowhere, so it does not affect the result. One caveat: touching a static field can trigger class initialization. But any RemotePhotosActivity instance held in the field means the class is already initialized, so dropping that read is harmless.

My plan is to rename the constructor parameter to activity, assign it with this.activity, and have each case call startSession or endSession directly on the field. I will keep the switch as it is, with mode 0 mapped to start and everything else to end, rather than turning it into an if/else, so the dispatch stays easy to compare against what callers expect. Nothing outside this class needs to change. A test should check that mode 0 calls only startSession and that any other value, such as 1 or a negative number, calls only endSession.